Java callers reach the shared navigation helper through `ARouteExtKt`, the awkward class name that the Kotlin compiler generates for top-level functions. The helper should be exposed under a proper, readable utility class name so that Java screens such as the keyboard record activity can call it naturally and consistently.

Right now, when the activity is in its navigation mode, it puts the file name and path into a bundle and calls `ARouteExtKt.startNavigationFromContext` with the context, the route "/piano/MainWindow" and the bundle. That opens the main window and leaves this activity open. The name `ARouteExtKt` is only the facade class the compiler builds from the extension file. It reads badly from Java and it breaks if that file is ever renamed. The helper is moving into a named class, `ARouteUtil`, in the same `me.charity.core.ext` package. I am not adding a second alias, because that would leave two entry points for the same job.

In this file I only need to change the import and the one call site. The arguments and behaviour stay exactly the same, and the other branch, which returns name and path with RESULT_OK, is untouched. Other Java files that import `ARouteExtKt` probably need the same edit, and I still need to search for them. Kotlin callers may also need their imports checked. A test should confirm that navigation mode still opens "/piano/MainWindow" with the name and path extras and does not finish the activity.